When someone comes back to the app more than twelve hours after their last sign-in, it asks for their password again. With a network connection, though, pressing OK only shows the progress spinner. The password is never checked. The dialog never closes, and the app behind it stays blocked.

The password should be checked against the backend. A wrong password should use up one of the limited attempts, with the usual "attempts left" message. A correct one should close the dialog and give back the app. Once accepted, the same password should also pass the offline check the next time it is asked for without a network.

Today `onlineValidation` in `AuthenticationViewModel` sets `pBarVisibility` to true and does nothing more. Nothing ever sets it back to false. Nothing dismisses the dialog, counts an attempt or stores anything. The offline path can only accept a password whose offline form was stored earlier. So a user who re-authenticates online is stuck behind the spinner, and a later offline re-authentication has nothing current to compare against.

To check the password I want to reuse the login flow's call rather than add a new request. `LoginDataSource.getCcListData` already talks to the backend's authenticate and reports failures as a pair of HTTP code and message. I will give it a header built from the typed username and password with `getAuthorizationHeader`. The login screen builds its device-token request body inline in `LoginViewModel`: the device token, plus a DeviceInfo JSON string holding app version, user, platform, SDK level and Android ID, with private helpers that read the version name and ANDROID_ID. I will move that into a shared `getDeviceTokenJson`, callable as `LoginViewModel.getDeviceTokenJson()` and probably on a companion object. Then both callers send the same body, and the now-unused fields and helpers in `LoginViewModel` can go.

On success I save `getAuthorizationHeaderForOffline(username, password)` through `AppPreferences.saveAuthorizationToken`, hide the progress bar and call `mNav.dismissDialog()`. On failure the progress bar must be hidden too. A 401 (`HttpURLConnection.HTTP_UNAUTHORIZED`) means a wrong password, so it goes to the existing `countNumberOfAttempts()`. Any other error posts its message to `obsAlertMessage`, so a server or transport problem does not use up an attempt. I read `obsUsername` and `obsPassword` once, before the call. That way the offline token is saved for exactly the password the backend accepted, even if the field changes while the request is running.

The test should follow the whole path in one run. After the expiry date is set 13 hours back and the app is backgrounded and brought back, the alert shows the email. A wrong password then gives "Wrong password. You have 2 attempts left.". I have to wait for it with `AppHost.waitUntil`, since the answer comes back asynchronously. "Anna-2024" closes the alert, which should probably match what the test's fake backend accepts. After that, `isAuthDialogDisplaying()` should be false and the main window should no longer carry `FLAG_NOT_TOUCHABLE`. Next comes the offline half: network off, expiry pushed back again, return to the app, and the same password accepted by the offline check. That shows the token really was saved.

Turning the network off now happens in three tests, always through the same shadow `ConnectivityManager` call. I will pull it into a small private helper and use it in the existing no-network tests as well. The test name should also say it covers the backend check followed by the offline check, since it no longer stops at the prompt appearing.